Callers of our list adapters and of the pull-to-refresh view have to cast whatever getItem or getRefreshableView returns, as in ConsultSubmitFragment's area and type pickers. These casts add noise and only fail at runtime. We want those methods to return the item's real type, so callers need no casts and the compiler checks the types.

Right now ConsultSubmitFragment's click handlers cast areaAdapter.getItem(position) and typeAdapter.getItem(...) to ConsultQuestionAreaEntity before toggling the selection. The same happens in other files: the consult list fragments cast to ConsultNewsItem, VideoSpecialDetailActivity casts to NewItem, and AIHelperActivity casts to AIHelperAnswerEntity. Callers of getRefreshableView cast its result to RecyclerViewWithHeaderFooter. The cause is probably that the base adapter's getItem and the pull-to-refresh getRefreshableView return a general type. Making them generic, or giving each subclass a specific return type, lets the compiler carry the element type, so every call site can drop its cast.

Once the adapters declare their element types, I remove the casts at each call site. That includes the Kotlin `as TagListEntity?` casts, where the nullable result still feeds `?:` and `?.`. The behaviour of the selection toggling and the lastPosition tracking stays the same. The adapter declarations in other files need a look to confirm they bind ConsultQuestionAreaEntity. The main thing to check is that everything compiles; a quick test that tapping an area or type still flips isSelected would catch mistakes.